Several activities set up their presenter by first upcasting themselves to BasicActivityCompat, or by typing the result as BaseViewModel and casting back to the presenter. This is noisy and obscures intent. The presenter setup should read directly, with the activity passed as itself and no explicit casts.

In ScanLoginActivity, the lazy mUserPresenter assigns `this` to a local typed as BasicActivityCompat. It passes that local to ViewModelProvider to get UserPresenter, then wraps it in the WeakReference given to setView. Since the activity extends BaseActivity, which is probably a BasicActivityCompat already, the upcast and the top.garvovio.ui.BasicActivityCompat import add nothing. I can pass `this` straight to ViewModelProvider and WeakReference and let the compiler infer the type. Keeping the local would only preserve a pointless indirection.

I need to check that setView's parameter type still accepts WeakReference(this) with the inferred type. Kotlin's variance on WeakReference could trip it if setView expects exactly WeakReference<BasicActivityCompat>. Sibling activities (About, Feedback, MessageList, NotificationSettings) get the same cleanup, including dropping the BaseViewModel/UserPresenter casts. No behaviour changes: the same presenter instance is still scoped to the activity and held weakly. A build of these activities is the main check.